When the device is rotated, screens that the system recreates do not come back right. An open special page should return showing the same page. A Facebook popup opened from the "now live" tile that has lost what it needs should close cleanly instead of breaking. Users turn their phones all the time, so a rotation must neither crash the app nor leave a blank screen.

PageFragment takes its title and slug as constructor arguments and keeps them in fields. When the activity is recreated, the system rebuilds fragments through their no-argument constructor, so those values are gone. I'll move the title and slug into the fragment's arguments bundle, where they survive recreation, and give the constructor defaults so the system can still build it. FacebookPopup gets the same treatment for its station infos. Some popups depend on live objects that cannot go in a bundle, like the moderator behind the "now live" popup. For those, the right behaviour on recreation is to dismiss themselves rather than show empty or stale content. Other fragments and popups probably need the same review.

The home screen tests should pin this down in two places. First, open "Zu den Specials", recreate through AppStart.controller.recreate(), and assert that the recreated PageFragment shows "Specials", "Sommer-Specials" and "Alles rund um den Sommer." Second, open the Cora Test popup from nowLive(), recreate, and wait until the fragment manager no longer holds a "FacebookPopup".